The shared list class for picking a device is named DeviceList2. The name says nothing about what it does, and the "2" suggests a leftover second version. Every fragment that builds selection lists refers to it. Rename it to say what it is: an adapter for device selection.

This file imports the nested item types AuthorizationItem, DeviceItem, HeaderItem and ListItem from io.obdavia.DeviceList2. It also imports FooterItem under the alias TextItem. The smart-lock, battery-wizard, Matter, smart-hosting and door-sensor fragments build their lists the same way, through qualified DeviceList2.X references or the DeviceSelectionListener interface. The only problem is the unclear name. Behaviour is fine.

I'll rename the class to DeviceSelectionAdapter and leave its nested types as they are. That keeps the work to imports and qualifiers, with no changes to call sites or logic. I'll keep the TextItem alias here so the rest of this file stays untouched. A typealias or deprecated shim for DeviceList2 isn't worth it, because every use probably lives inside the project, and the compiler will report any reference I miss. Any leftover mention of the old name outside Kotlin sources still needs a check. There is nothing new to test: the build compiling, plus the existing list-building tests still passing, covers it.